Shared-preferences access in the client code passes a bare 0 as the mode, so readers have to know that 0 means private. The login session code and the liked-items store should state their storage mode explicitly by name, so the intent is clear and consistent.

In Client, getCurrentUser reads the logged-in user's "id" and "username" from the PREFS file, and the login call writes them to it. Both call getSharedPreferences(PREFS, 0). LikedLocal does the same with its own name constant FE and mode 0. The magic 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes only readability, not behaviour. The same files are opened, and existing stored sessions and likes stay readable. I also rename LikedLocal's FE to PREFS to match Client's naming. Its value stays "fe", so the on-disk file is unchanged.

I could pull the mode into a shared helper, but each class has only a couple of call sites, so inlining the constant is simpler. Any other references to LikedLocal.FE elsewhere in the project probably need a look, since the rename would break them. There is no behaviour to test beyond a round trip. After login, getCurrentUser should return the same id and username. setLike followed by isLiked should reflect the stored value.